The navigation directions classes for the create-custom-sheet dialog, and the matching ones for the home and tub-sheets screens, do not compile against the navigation library the project builds with. Their NavDirections implementations override actionId and arguments as Kotlin properties, but the NavDirections type in use expects methods that return the action id and the argument Bundle. The module should build again, and navigating from these screens should behave exactly as before: the same action ids, and the same argument keys and values reaching each destination.

Right now each private data class in CreateCustomSheetDialogFragmentDirections implements NavDirections by overriding actionId as a val and arguments as a val with a custom getter. The tub-sheets action's arguments put the playSheet and isEditSheet booleans. The gallery action's arguments put generate_sheet, language_id and redirectAlphabet. For editSheetItemData they check at run time whether SheetItemData is Parcelable or Serializable. If it is either, they store the value under the editSheetItemData key, even when it is null. If it is neither, they leave the key out. The property-style overrides only compile when NavDirections declares properties. The NavDirections the project compiles against probably declares getActionId() and getArguments() as plain interface methods, and Kotlin cannot satisfy those with a val override, so these classes fail to build.

I could move the navigation dependency to a version whose NavDirections uses properties. That touches every other consumer of the library and is a much bigger step than this fix needs. Instead I'll convert the overrides to getActionId() and getArguments() functions. The bodies stay as they are: the same R.id constants, the same keys in their mixed snake_case and camelCase, and the same Parcelable-then-Serializable check with nullable casts. The only difference is that they sit in a function rather than a getter.

The same pattern exists in TubSheetViewPagerFragmentDirections, which uses bundleOf and Bundle().apply, and in HomeNewFragmentDirections, which covers the tub-sheets, gallery, players, shareSheetFragment and imageViewZoomFragment actions. Those need the identical conversion or the build still fails. Kotlin code that reads directions.actionId or directions.arguments should probably keep working through the synthetic property over a getter, but I still need to check the call sites, along with any other Directions classes I haven't converted yet. The public companion factory functions don't change, so fragments calling them are unaffected.

A test should build each directions object through its factory and pin down three things. getActionId() must return the expected R.id for each action. getArguments() must contain exactly the expected keys with the passed values, including defaults such as playSheet and isEditSheet being false. For the gallery action, editSheetItemData must be present under its key when SheetItemData is Parcelable or Serializable, and present with a null value when null is passed.